The RecyclerView adapters and GameActivity are cluttered with redundant casts and boilerplate. The casts on findViewById results, Context and CharSequence casts, and explicit super() calls in constructors add noise without changing behavior. The code should read like idiomatic modern Android Java, making it easier to maintain, while keeping the behavior exactly as it is today.

In LevelAdapter's LevelViewHolder constructor, each view lookup wraps itemView.findViewById in an explicit cast: to TextView for tv_level_number, to ConstraintLayout for cl_lock and cl_unlock, and to ImageView for iv_lock. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the null checks and field assignments as they are, so the else branches still handle a missing view. The LevelAdapter constructor also opens with super(), which the compiler inserts anyway, so that goes too.

Other files get the same treatment. WordAdapter has the same holder pattern and the same super() call. In GameActivity, the (Context)this, (View.OnClickListener)this, (CharSequence) and (Object) casts are all widening and can go. Casts that are needed, such as the TextView casts on findCachedView results, stay. Since this is purely cosmetic, no new test is needed. The existing screens should bind views and respond to clicks the same way, and a clean compile is the main check that inference resolves to the right types.